Callers still treat entries looked up from the entry store as the old concrete `Entry` type, while lookups elsewhere are moving to a single entry-field interface. Notification handling for opening a document should accept whatever the repository returns, so the codebase compiles and behaves consistently against one entry abstraction.

In the "openDocument" branch, NotificationIntentService asks entryStore.getEntry with a ResourceSpec built from the notification's account id and the NOTIFICATION_DOC_ID extra, and it types the result as Entry. As repository lookups across the project move to returning EntryFields, which is probably an interface, that declaration stops matching. The fix here is narrow: import EntryFields instead of Entry and declare the local variable with that type. I could cast back to Entry, but that would fight the migration and could fail at runtime, so I prefer declaring against the interface.

The null check must stay exactly as it is. A document missing from the local store is only logged, no activity starts, and the notification state is left alone. I still need to check that every method the rest of the branch calls on entry exists on EntryFields. A test should cover both cases: a missing doc id starts nothing, and a present entry still opens the document.